The composables shared across screens have been renamed, so call sites that use the old names no longer match. The quiet-hours notice in the notification center and the free-classroom summary in this renderer still point at the old names. They need to call the current names so the project builds again. What users see on these two screens must stay the same.

In this renderer, two call sites still use the old shared-composable names. The notification center shows the quiet-hours text through `MessageDialogsKt.NoticeBanner`. That text joins "安静时段 ", the zero-padded start and end hours, and the closing sentence. The free-classroom screen passes `buildingTotal`, `freeRooms` and `totalRooms` to `FreeClassroomKt.SummaryCard`. Across the project, the many notice variants in `MessageDialogsKt` (noticeBanner, NoticeCard, statusNotice, messageCard) have been folded into `MessageDialog`. `SummaryCard` is now `PeriodPreview`, and it takes a `runtime.Composer`.

I'll keep each argument list exactly as it is: the same string, the same `NoticeLevel.Info`, the same nulls, the `false` flag, and the `113246592, 0, 1658` masks. The function names change, and the masks must stay the same so the default-parameter handling carries over. For `PeriodPreview` I cast `composer16` to `runtime.Composer`, as other renamed calls do. A wrapper or alias kept under the old name would also work, but it would leave two names for one composable, so I'd rather update the callers. The `composer2.S(...)` skip check and the `V()` branch stay as they are. Other screens already have the same renames. A screenshot or UI test should confirm that the quiet-hours text still reads "22:00 - 07:00" for start hour 22 and end hour 7, and that the summary counts are unchanged.